The custom button class ImageTextButton1 stores its progress indicator in a field named ProgressBar1. That name starts with a capital letter and shares the ProgressBar type name, so it reads like a class and not a field. The field should get an ordinary lower-camel-case name so the class reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In ImageTextButton1 the field ProgressBar1 looks up R.id.progressBar1 in the constructor. ProgressBarShow then sets it to View.VISIBLE, and ProgressBarHide sets it to View.INVISIBLE. The name breaks Java field naming and sits right next to the ProgressBar type, which makes lines like the field declaration confusing to read. I'm renaming it to progressBar. The field is private, so only this class refers to it: the declaration, the findViewById assignment, and the two show/hide methods.

I'm keeping the layout id R.id.progressBar1 as it is, because renaming it would mean editing the XML as well. I'm also leaving the public ProgressBarShow and ProgressBarHide method names alone, because callers probably use them and renaming them would widen the change. The same cleanup runs through other classes, for example the tvTitle to rlTitle rename in DeviceListAdapter. There is no behaviour to test. A compile, plus a quick check that the show and hide calls still toggle the spinner, is enough.